In MyBatteryIndicatorHomeActivity, two local variables have cryptic names. One is `sp_SetService`, a snake-case name for the default shared preferences. The other is `btmg`, a terse abbreviation for the BluetoothManager. They make the code harder to read and do not follow Kotlin naming style. Give them clear, idiomatic names without changing any behaviour.

In the block that schedules MyBluetoothAlarmReceiver, the code fetches the default SharedPreferences into `sp_SetService`. It null-checks it, opens an editor, puts the "service" boolean to true, and applies. In `loadConnectedDevices`, `btmg` holds the BluetoothManager, used once to fetch GATT-connected devices into `connectedDevices`. Neither name says what the value is. The underscore-and-capital mix also breaks Kotlin's lowerCamelCase convention. I'll rename them to `sharedPref` and `bluetoothManager`, which match the types they hold.

This is a pure local rename. Both variables are scoped to their blocks, so no other file or caller is affected. I only need to update every use inside each block. That means the null check and the `edit()` call for the preferences, and the `getConnectedDevices` call for the manager. I'll leave the logic as it is, including the null check and the comment about duplicate devices, to keep the change strictly cosmetic. No new test is needed. The existing behaviour should compile and run identically, and a build would confirm that no reference was missed.